The image-upload screens, including the image-and-text sending screen, no longer build. Their upload callbacks and add-image listeners use method names and signatures that differ from screen to screen and do not match the shared interfaces. Each screen should implement the shared callback and listener as declared, so the code compiles and upload results reach each screen again.

In this activity the add-image listener overrides `onAddClick`. The upload callback overrides `onUploadStart`, `onUploadFailed(String)` and `onUploadSuccess(ArrayList<String>)`, and the success path calls `imageUploader.addSelectedImages`. `ImageUploadCallback` declares only `onSingleUploadSuccess(String)`, `onMultiUploadSuccess(ArrayList<String>)` and a no-argument `onUploadFailed()`. None of those overrides match. Other screens show the same drift with names like `openImagePicker`, `onSelectImage`, `onComplete`, `onAllSuccess` and `onUploadFail`. The cause is that each screen was written to its own idea of the contract. So I conform every screen to the single interface rather than bending it toward one caller or adding adapter classes. I also rename the listener method to `onAddImage` and call `addImages`, which I still need to confirm on `ImageViewControl` and `ImageUploadListener`.

`uploadImages` hands back a list, so the existing success logic moves into `onMultiUploadSuccess`, and `onSingleUploadSuccess` stays empty. `onUploadStart` is not part of the interface, so it can no longer carry `@Override`. I keep it as a plain method with a comment that the tool never calls it. This means `uploadState = 2` is never set through it. How sending is gated on `uploadState` elsewhere in this activity still needs a look. `AddProjectActivity` has the same issue. A test should check that a multi-image upload reaches `onMultiUploadSuccess`, adds the picked images, and pairs the local paths with the returned URLs in order. It should also check that a failure reaches `onUploadFailed()`.